The spend history screen's activity does not compile. It imports a class `S_2` from the fragment package that doesn't exist, and it calls an unknown `v(true)` while setting up the action bar. The screen should build again, showing its title and an up arrow as intended.

Two broken references keep this activity from compiling. One is the import of `androidx.fragment.app.S_2`; that package has no such class. The other is `v(true)` inside the `supportActionBar?.run` block, which resolves to nothing on ActionBar. The name `S_2` is unclear, but the rest of the file probably uses it as the pager adapter base class, since the activity shows `RedimoneyPageFragment` pages and imports `FragmentManager`. I'll import `FragmentStatePagerAdapter` under the alias `S_2` rather than renaming every use, which keeps the change small. I still need to check that the adapter's constructor and overrides match `FragmentStatePagerAdapter`.

The call next to `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` is most likely `setDisplayShowTitleEnabled(true)`, so the title from `R.string.Spend_History` actually shows. No other files change, though they may have their own broken references. A quick check should confirm the build passes, the toolbar shows "Spend History" with an up arrow, and the pager pages come up.